In the hot-shot folder wizard page, the Browse button opens a plain text prompt, so the user has to type a path instead of picking a folder. Validation can also throw when the ProgramFiles or SystemRoot environment variable is missing. The button should open a real folder picker, and validation should tolerate an environment without those variables.

In HotFolderPage the path check rejects drive roots, UNC paths, anything under %ProgramFiles% and anything under %SystemRoot%. It passes System.getenv("ProgramFiles") and System.getenv("SystemRoot") straight into path.startsWith. When either variable is unset, as on a non-Windows machine or in some stripped-down environment, getenv returns null and startsWith throws a NullPointerException. I guard each getenv result against null before comparing. If a variable is missing, that rule is simply skipped and checking moves on to the next branch. I do not add a hard-coded fallback path, because guessing install locations could block valid folders. A test should cover a null ProgramFiles and a null SystemRoot, confirm that a local path then reaches validate() without an exception, and confirm that the existing rejections still fire when the variables are set.

The Browse button's listener currently calls getDialogs().prompt with the title "ホットショット・フォルダの指定". I switch it to getDialogs().chooseDirectory with the same title and empty default. FolderSelectionPage makes the same switch. I keep the existing null check so that cancelling the picker leaves pathText unchanged.